The chat screen no longer lines up with the components it drives. It still calls the old method names on the voice bar, the message input bar and the sticker search dialog, and it still provides the text-entry callback under its old name. The surrounding classes now use different names, so the screen does not build, or the callback is never reached. I want the chat screen working again: recording toggles the voice row, the send control is disabled and restored around the auto-play prompt, and the search dialog reopens. Behaviour should be unchanged.

Today the chat screen toggles the voice row through `voiceBar.setInputEnabled(...)`. It turns it off when the bar is built and when recording starts, and back on in `onRecordStopped`. The key handlers gate recording on `voiceBar.isButtonFocused()` when `voiceMode` is set and the key state is 8. Around the auto-play confirmation, `inputBar.setSendEnabled(false/true)` blocks and restores sending, and case 3206 restores it too. An existing sticker dialog comes back through `searchDialog.reopen()`. Text entry reports back through `onTextEntered(TextEntryScreen, String)`. None of these names match what the collaborating classes now expose. That is the whole problem: the screen is out of step with their APIs, not wrong in its logic.

The fix is to call the names those classes use now, leaving every condition and every ordering as it is. The voice bar's toggle becomes `setVoiceMode`, with the same boolean at each call site, and its focus check becomes `isFocused`. The dialog uses `showExisting`. Disabling send becomes `disableSubmit`. The callback is renamed to `onInputChanged`, keeping the same parameters, because the text-entry screen probably invokes it by that name. I could add shims with the old names on the other classes instead, but that leaves two vocabularies for one action, so I'm updating only this file.

The risky spot is re-enabling send. The input bar's counterpart to `disableSubmit` is `findScrollParent()`. That name is unclear and doesn't obviously describe re-enabling submission. Before I rely on it at the cancel branch of the auto-play prompt and in case 3206, I need to open the input bar and confirm it really restores sending. If it doesn't, cancelling the prompt would leave the user unable to send. I also need to check that `isFocused` on the voice bar means the same thing `isButtonFocused` did. If it reports focus on the whole row instead of the record button, key-state-8 presses could start or stop recording in places they didn't before.

A test should cover several cases. After the voice bar is built it must be in the disabled state, and `onRecordStopped` must return it to enabled. Cancelling the auto-play dialog must leave send usable, and so must command 3206. Pressing the action key with the voice button focused must still start recording, and pressing it again must request a stop. Reopening sticker search must reuse the existing dialog rather than open a new one. Text entered in the entry screen must still reach the chat screen, hide the entry screen, and run the send as background job 2914.